The contract module header binding no longer lines up with its abstract base class. The base now names its members hiddenProjectNo, details, projectInfoLayout, iconView and rvContractProjectInfo, and declares setHiddenProjectNo as its abstract setter. The header binding still uses setExpanded, an expanded field and an expandIcon view, so it does not override the base setter and does not build. I want the header binding brought in line with the base names while it keeps behaving exactly as it does now.

Today ContractModuleDetailsBinding routes variable id 54 to setExpanded, which stores into this.expanded and sets dirty bit 0x2. executeBindings reads that field into a local called expanded. When 0x6 is dirty, it uses that local to set the projectInfoLayout background and to toggle expandArea and expandIcon with the two computed visibilities. The base class now exposes hiddenProjectNo and iconView and declares setHiddenProjectNo. So the subclass's override, its field access and its icon reference all point at members that no longer exist.

The narrowest fix is to rename the references rather than keep an expanded alias in the base. I rename the override to setHiddenProjectNo, store into hiddenProjectNo, have the variable-54 branch call it, and replace expandIcon with iconView in the constructor's setTag call, in executeBindings and in the class comment. Variable id 54, the dirty masks 0x2, 0x5 and 0x6, and the local expanded stay as they are, so the logic does not move. I leave the setter's parameter name Expanded alone. The name hiddenProjectNo is unclear, because the value still drives the expand state and not the project number text: the 0x5 path, for details or invalidate-all, sets projectNoText and is not triggered by 0x2 alone. Other bindings that extend renamed bases probably need the same treatment and still need a look.

Edge case: getHiddenProjectNo returns the boxed value, which is null before the setter runs or after null is passed. Whatever executeBindings does with a null here should stay unchanged. A test should check three things. Setting variable 54 reports success and calls setHiddenProjectNo. After the rebind, getHiddenProjectNo returns the value and the background, expandArea and iconView visibility follow it. Toggling the value alone leaves projectNoText untouched.